The message class's parse, size and write methods call the protobuf input and output streams through short names such as X, Y, A, E, g0, c0, Q0 and r1. It is unclear what any of these does. E even means a 64-bit read on the input stream and a size computation on the output stream. Reviewers cannot check that each field is read, sized and written with the matching wire type. These paths should call the streams by their standard descriptive method names, as writeFloat and computeFloatSize already do, with no change to the bytes produced or accepted.

Today the parsing loop reads a tag and switches on the key. Key 8 reads count as an unsigned 32-bit varint through Y. Key 21 reads ratio as a fixed 32-bit float through A. Keys 24 through 192, in steps of 8, read the 64-bit counters through E. The default branch calls g0(tag) and stops the loop when that returns false. getSerializedSize sums c0 for field 1, computeFloatSize for field 2 and the static E for fields 3 to 24, then caches the total in c. writeTo emits the same fields under the same tests through r1, writeFloat and Q0. Only the float size and write calls already say what they do. Everything else is an opaque name, and reading the comments is the only way to know which wire type each call uses.

That matters here more than usual. The comments on getSerializedSize and writeTo both stress that the two must use identical tests, or the cached size stops matching the bytes written. With names like E and Q0, a reviewer cannot see that pairing. The letter E is worse still: on the input stream it reads an int64, and as a static on CodedOutputStream it computes an int64's size. I want every call to name its operation and type: readTag, readUInt32, readFloat, readInt64 and skipField on input; computeUInt32Size and computeInt64Size for sizing; writeUInt32 and writeInt64 for output.

I could instead leave the calls alone and add comments beside each one, or wrap the short names in local helpers. Either choice keeps two vocabularies alive and leaves the mismatch between E-as-read and E-as-size in place. The float size and write calls already follow the standard names, and the other message classes use the same short names and can be treated the same way. Calling the stream API by its real names everywhere is the consistent choice and needs no new code.

The intent is no behaviour change, so the edge cases are about keeping exact equivalence. Each replacement has to be the method the short name already resolved to. Y must stay an unsigned 32-bit varint read, E on input a signed int64 varint read, c0 and r1 the uint32 size and write, and static E and Q0 the int64 size and write. The non-zero tests stay as they are, including stallCount and decodedFrames compared against an int 0, which widens to 0L. -0.0f still equals 0.0f, so it is neither counted nor written, and NaN is always written. Tags from field 16 on take two varint bytes, and the size functions already account for that. The skipField branch keeps its contract: fields assigned before it returns false keep their values. The InvalidProtocolBufferException handler stays as it is.

Other message classes in the project make the same calls, and they should move to the standard names together. Some comments elsewhere still describe sizing and writing by the old short names, for example one saying fields are "sized with E" and "written with Q0". Those probably need a look so they do not refer to calls that no longer appear.

A test should round-trip a message with every field set to a distinctive non-zero value, including fields 16 to 24, and check that every value comes back unchanged. It should assert that getSerializedSize equals the length of the bytes writeTo produces. It should check that an all-zero message, including -0.0f for ratio, serializes to zero bytes. It should also feed a message with an unknown field between known ones and confirm that parsing skips it and keeps the known values.